The settings object that every screen reads, CourseInfo, uses field and accessor names that do not match what they hold. The background style is stored as "level", the button animation as "count", and the sound volume as "position". The course code and the category lists carry names such as "title", "units", "hints", "keys", "words" and "categories". The result is code like state.getPosition() feeding a volume formula, which misleads anyone reading the card adapter or the settings dialog. I want these settings named after what they mean, with the same stored values and the same behaviour everywhere.

At present, WordGameAdapter reads three integers from MainMenu.state, and none of the names says what it is. playSound computes volume as 1 minus log(defaultSize − getPosition()) over log(defaultSize). The comment calls getPosition() a "stored level", even though the settings dialog writes the seek bar value into it. The card view picks MainMenu.primaryDrawable from getLevel() using three values: 0, 1 and 2 select the my-lesson effect, the last-play effect and green, and anything else gives null. The selected-card animation is chosen from getCount(): 0 is zoom_in, 1 is twinkling and 2 is shake. The logic is fine. The problem is purely naming. "position" especially collides with the adapter's own getView position parameter a few lines away, and that makes the volume math look like it depends on the row index.

The root cause is in CourseInfo. Its fields level, count and position really mean background, animation and volume. Its string lists (title, units, hints, keys, words, categories) are, going by createDefault, the course code, the online categories, the my-lesson category ids, the my-lesson categories, the selected groups and the last-played categories. I am renaming the fields and their getters and setters to background, animation and volume, and to courseCode, onlineCategories, myLessonCategoryIds, myLessonCategories, selectedGroups and lastPlayedCategories. I could add the new accessors as aliases and keep the old ones, but two names for one value is exactly the confusion I want gone. So I am replacing them outright and fixing every caller.

In this file that means switching getPosition to getVolume in playSound, getLevel to getBackground in the drawable selection, and getCount to getAnimation in the animation cache. The comments should follow, so the worked example speaks of volume 0 and 90 rather than position. That example stays valid: with defaultSize 100, volume 0 gives 0 and volume 90 gives 0.5. The formula only stays within 0 to 1 while 0 ≤ volume < defaultSize. createDefault sets volume to AppConfig.defaultSize, which makes the log argument zero. That edge case exists today too, and renaming does not change it. The fallback that calls CourseInfo.createDefault() when MainMenu.state is null stays as it is.

Beyond this file, SettingDialogBuilder reads the volume, background and animation when it opens and stores them back on save. Its applyColor parameter, currentLevel, should become background. MainMenu, VocabularyDatabase's saveSettings and getSettings, and any code touching the category lists probably use the old accessors as well and need a look. I also need to check whether persistence keys derive from the field names, for example through reflection or a serializer. If they do, renaming could orphan saved settings. If the keys are explicit strings, they should stay unchanged.

The createDefault Javadoc mentions "Hints" starting empty. That now refers to myLessonCategoryIds, so its wording needs updating too.

Tests should show that the saved values round-trip under the new names. MainMenuTest should save a state with setBackground(2) and setCourseCode("mylesson"), then read getBackground() and getCourseCode() back. After the settings dialog saves, background, animation and volume should read as the chosen values, such as 2, 2 and 4. Cancelling should leave the stored background unchanged. The existing checks that buttonAnimation has the expected Animation type continue to cover the animation mapping in this adapter.